Runtime permission checks and requests in the login OAuth screen, and elsewhere, spell permission names as raw string literals like "android.permission.READ_PHONE_STATE". A typo there would compile silently and break the permission flow. The names should come from the platform's permission constants so the compiler catches mistakes.

Right now `initPermission` in `OAuthActivity` passes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as hand-typed strings twice. The first use is in `AndPermission.hasPermission`. The second is in the `.permission(...)` call of the request with code 100. If the two spellings ever drift apart, or one of them is misspelled, nothing fails at build time. The check would simply never pass, or the request would ask for the wrong thing.

I'll import `android.Manifest` and use `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both places. The string values are identical, so behaviour doesn't change. `auth()` still runs when both are granted, and the request still uses code 100, which the listener depends on.

`PublicPraiseActivity` gets the same treatment for READ/WRITE_EXTERNAL_STORAGE. There I'll also shorten `android.os.Build` to `Build`, which needs the `Build` import to be there. There's nothing new to test beyond confirming the grant and request flows behave as before.